The temperature period list page can crash when a user leaves it before the temperature list request returns. The late success or failure callback then tries to update a screen that no longer exists. Late results should be ignored quietly so that leaving the page mid-load never crashes the app.

The fragment calls enqueue on a Retrofit call and handles the result in onResponse and onFailure. On success it fills the list, or shows the not-found text when the result is empty. On failure it calls Snackbar.make on mView. Neither path checks whether the fragment still has a view. If the user navigates away or the view is torn down while the request is in flight, the callback still runs, and it touches views or mView that belong to a detached hierarchy. That probably causes the crash.

The smallest fix is an early return at the top of both callbacks when getView() is null. It covers every branch, including the empty-result branch, without changing how results are shown. Cancelling the call when the view is destroyed would also work, but that means keeping a reference to the call and depends on lifecycle wiring I still need to check. Other fragments that use the same enqueue pattern probably need the same guard, so I should review them. A test should start the request, destroy the view, deliver both a response and a failure, and confirm that nothing crashes and no Snackbar appears.